Service-charge types are checked with bare numbers 0 to 3 in the cloud pay process and in several other places. That makes it hard to tell which branch handles rate, absolute, minimum or time-based charges. The checks should read by meaning, with no change in behaviour.

In CloudPayProcess, the switch on serviceCharge.getType() branches on the literals 0, 1, 2 and 3. Type 0 sets a discount of getRValue()/100. Types 1 and 2 copy getRValue() into the value. Type 3 computes the value with calcServiceCharge from the time elapsed since the order's first start. ServiceCharge already declares named type constants next to TYPE_JOIN_TABLE_TIME, so I want the case labels to use those names: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN and TYPE_TIME. I am not adding a separate mapping. They are static final ints, so they are legal case labels, and the default branch stays as it is.

This only holds if each constant equals the literal it replaces, so I need to confirm 0, 1, 2 and 3 in ServiceCharge. The same literals appear in ServiceBillTable, ServerBillArg validation, the DataProvider fixture and TableData's time-type check, and the field default in ServiceCharge. Those should move to the constants together. A test should pin down that each type still produces the same discount or value as before.